The screens build their UI in code with the same colour values written out again and again as hex literals: the main text colour, the muted grey, the violet accent, the green "done" shade, the warning shade and the card panel colour. They also pass bare -1 and -2 as layout sizes. This makes restyling error-prone, because one missed literal leaves a screen off-palette, and it makes the layout code hard to read. The palette should be defined once and used by name, and layout sizes should read as what they mean. Nothing on screen should look different.

In ShizukuGuideActivity the guide screen creates every non-button TextView through ScreenUi.text and passes a raw ARGB colour each time. The title and each step heading use 0xffedf0fc. Descriptions and the reboot note use 0xff909ab3. The live Shizuku state line uses 0xffb6a1ff. The step helper repeats the same pair for headings and body text. The scroll area is added with LinearLayout.LayoutParams(-1, 0, 1), and a comment has to explain that -1 means MATCH_PARENT. The same literals appear in HomeWifiActivity, StationCard and YsePackages, which also use 0xff72e1bc, 0xffffba9e and 0xff141a29. So the palette lives in many separate call sites instead of one place.

The shared theme belongs on ScreenUi, because every screen already goes through it for root, column, text, button, bg and space. I plan to add named colour constants there: TEXT, MUTED, ACCENT, GREEN, WARN and PANEL. Each must hold exactly the value it replaces, since this is a refactor and nothing may change visually. I considered keeping a colour resource file and calling getColor. That would mean a Context lookup on every call, and StationCard colours views in its constructor and again when steps update. Plain int constants on ScreenUi fit the code-built UI better and need no new plumbing. For layout sizes, the framework already defines LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use those instead of inventing aliases. Once the code says MATCH_PARENT, the part of the comment explaining -1 can go. The comment about height 0 and weight 1 stays, because that trick still needs explaining.

In this file the changes are mechanical. Headings take TEXT, descriptions and notes take MUTED, the state line takes ACCENT, and step() uses TEXT and MUTED. I need to check that nothing else in the activity sets the state colour dynamically with another literal. If the permission or binder callbacks recolour it, those calls should use the constants too, and that still needs a look. The other screens get the same treatment: StationCard's background becomes PANEL, its step colour ternary becomes GREEN, WARN or MUTED, and YsePackages' tab background becomes PANEL. The ScreenUi internals may repeat these values as well, and it would be inconsistent to leave them there while screens use constants.

The main edge case is a value that is similar but not identical to one of these six. Folding such a colour into a constant would silently shift a shade. I only replace exact matches and leave any odd colour as a literal for later review. Mixed case, such as 0xFFB6A1FF in StationCard next to 0xffb6a1ff elsewhere, is the same number, so it maps cleanly.

There is little here to unit test. A simple test can assert that each ScreenUi constant equals its hex value, so a later palette change is deliberate. Beyond that, I will compare screenshots of the guide, Wi-Fi, packages and station card screens before and after, to confirm nothing has moved or changed colour.